The chess move generators, especially the pawn one, are close to unreadable. They call list, boolean and integer helpers through one- or two-letter class names and fully qualified package paths that say nothing about what each helper does. Checking that a pawn may double-step only from its home row, or capture only onto an enemy square, means looking up every call. The prelude and list helpers have now been given descriptive names, and the generators must be brought in line with them without any change to which moves they produce.

Today the pawn generator builds one nested expression. It filters a one-element list holding the single forward step, keeping it only if the square is blank. It then appends two more one-element lists, one for each diagonal, each kept only if IsEnemy holds for the mover's color. Last comes the double step. It is guarded by an if on IsWhite of the color: row equal to SIX for white, row equal to ONE otherwise. That is and-ed with both the one-step square and twoStep being blank. When the guard fails, the result is the shared empty list NO_MOVES. Row is component 0 of from. The logic is sound. The trouble is that the helpers appear as I.a, ai.a, an, org.elvetor.c.j.a, org.elvetor.c.f.a, org.elvetor.c.K and org.elvetor.e.b.a, so no reader can tell append from filter from and.

Those helpers now have readable names. AppendList is the list append, FilterFunction the filter, ConsValue the cons cell and NilValue the empty list, reached through NilValue.getInstance() in place of m.l_(). IfFunction, AndFunction and DeferredBooleanApp cover the conditional and the lazy boolean application, and EqualsInt the integer compare. I will switch every reference to these and import them, so the nested expression reads almost like the rule it encodes. The types of NO_MOVES and similar fields become NilValue as well. It is probably a subtype of R, so the places that take it as a tail or a result should still accept it. The compiler will confirm that.

I considered keeping the old names alive as thin aliases so callers could move over slowly. That would leave two names for every helper, and the point is to make the generators readable now. I also thought about renaming the runtime node classes from org.elvetor.cal.internal.a.a (q, m, r, b, D, K, T, N and the rest) in the same pass. I leave them alone, because they belong to the evaluation runtime rather than to the prelude, and renaming them is a separate job.

The singleton accessors are not uniform, which is the easiest place to slip. AppendList uses $instance, IfFunction and AndFunction use instance, FilterFunction and EqualsInt use INSTANCE, and IsBlank's field becomes instance rather than INSTANCE. The same kind of drift appears elsewhere: AddPair and MultPair move to instance. Each reference has to match its class exactly, so I will let the compiler flag every mismatch rather than trust a search-and-replace.

The rename reaches beyond the pawn code. SingleMoveFilter, IterateDirection, NextStatesAction, UpdateList and MovesOf all build lists with the old cons and nil classes, and they need the same switch. Some board and piece helpers change name at the same time: IsOutside to Outside, PieceAt to GetSquare, PieceEquals to PieceEquality, OtherColor to OppositeColor, MakeState to NewMove, and the offset class k to Pos. Any other caller of the old names still needs a look before the old classes can go.

Because the intent is purely a rename, a test should pin down the generated moves on fixed boards and compare them before and after. The pawn cases are the ones to cover: a blocked single step yields nothing, an empty diagonal yields nothing while an enemy on it yields a capture, and a white pawn on row 6 with both squares ahead empty gets the double step. The same white pawn on row 1 must not get it, and the mirror case must hold for the other color. Order matters too. The result should list the single step first, then the diagonal with column offset ONE, then MINUS_ONE, then the double step, so the test should check order and not just the set of moves.